In this adapter, view mode 1 should never show the user's city/state line, but today the line appears whenever a city is set. Separately, tapping the like icon while its row is being removed or rebound can act on a stale row. Both should be fixed.

Right now the bind code shows cityStateText, with the city trimmed, whenever item.getUserCity() is not an empty string, and hides it otherwise. viewMode plays no part in that decision. I want mode 1 to hide the line the same way an empty city does, so it takes no space. The simplest fix is to add viewMode != 1 to the existing condition. Then the else branch, which already hides the view, covers both cases and I don't need a separate branch that could drift out of step. I'll also update the comment to match.

The likeIcon click listener runs the bounce animation, the toggle and the callback based on the holder's current position. A tap that arrives after the row is detached or mid-change gets NO_POSITION, which would point at the wrong item or an invalid one. An early return when getAdapterPosition() is NO_POSITION stops that, and it runs before the listener and network checks.

Tests should check three things: mode 1 hides the city even when it is non-empty, other modes still show it trimmed, and a click with NO_POSITION does nothing.